The service registry and its providers key coroutine services with the classes `k0_2`, `o0`, `l0_2` and friends from the `kotlinx.coroutines` package, and this test resolves the dispatchers and `show_scope` with `k0_2` and `o0` too. These names are unclear. They say nothing about what the key points to, and they tie the registry to classes most readers cannot place. The wish is for the dispatcher, exception handler and scope keys to use the public kotlinx.coroutines types. The test should resolve through those same types, so that registrations and lookups read plainly and still match each other.

Right now the registration object puts `default_dispatcher`, `main_dispatcher` and `io_dispatcher` under `k0_2`, the `sdk` handler under `l0_2`, and the named scopes under `o0`. The IO dispatcher comes from `e1_2.a()`. Providers such as `AdPlayerScopeProvider`, `GetAdPlayerProvider` and `GetWebViewBridgeUseCaseProvider` resolve with those same classes and cast to them. `ServiceKey` pairs a name with a class. That means a registration under `CoroutineDispatcher` and a lookup under `k0_2` would probably fail to match, even with the same name. So every registration and every lookup has to move together.

I plan to switch the keys to `CoroutineDispatcher`, `CoroutineExceptionHandler` and `CoroutineScope`, and to register the IO dispatcher as `Dispatchers.IO`. An alias or a second registration under both classes would keep the unclear names alive and double the keys. One clean switch is simpler. The registration file also gains imports of `Job` and `CoroutineScope`. Further providers and files beyond these probably resolve the same keys, so each of them still needs a look. Anything left keyed by `k0_2` or `o0` would break only at resolve time, not at compile time.

The test in this file is the safety net, so I change its imports and lookups. It should still check that the three dispatchers under `CoroutineDispatcher` are distinct, and that `LegacyShowUseCase.defaultDispatcher` is the same object as `default_dispatcher`. It should also check that two `show_scope` lookups under `CoroutineScope` give different instances. If a single registration were left on the old class, these lookups would fail, and that is exactly the mismatch I want the test to catch. The `ContinuationInterceptor` import only moves up to sit with the other imports.